Tasks are handed to the task queue in several different ways across the codebase: `attach` in the trip controller, `setRequest` in the return use case, `post` in the trip-completed handler, and a scheduler `execute` call in the dash device adapter. That makes it hard to tell that all of them do the same thing, which is put a `CommandTask` on the queue. Enqueueing should read the same everywhere, as an assignment to the holder's `request` property. Every trip notification and the rider-actions burst should still queue their tasks exactly as they do today.

Each notify method in TripController does the same thing. It reads one message off `tripActionFactory`, such as `layout`, `limits`, `fonts` or `session`, wraps it in a `CommandTask`, and hands it to `eventBus.holder.attach`. `sendRiderActions` does this four times in a row with `tripActionFactory.session`. The holder is the `RequestHolder` side of the task queue. In TaskManager that role is backed by a `PriorityBlockingQueue`: putting a task logs it and adds it to the queue, and taking a task blocks until one is available.

The contract is being reshaped into a single Kotlin property. TaskManager will expose `override var request: CommandTask`. Its setter logs and adds to the queue, and its getter does the blocking `take`. The separate getter and setter methods go away, and so does `attach`, the name this file relies on. So every call here has to become `eventBus.holder.request = CommandTask(message)`. I could add an `attach` extension that forwards to the setter and leave this file alone. But the point is to stop having four spellings for one operation, so I would rather convert the call sites directly. The same goes for the `setRequest` calls in ReturnUseCase, the `post` in TripCompletedHandler, and the scheduler `execute` in DashDeviceAdapter.

The assignment form needs care. It reads like overwriting a slot, but the setter enqueues. In `sendRiderActions`, four assignments in a row must still produce four queued tasks, not one surviving value. That is true because the setter calls `tasks.add` each time. The getter is even more surprising: reading `request` removes a task and can block the reader. So nothing in TripController should read the property, and I should keep an eye out for logging or debugging code that might touch it by accident. The `CommandTask(message)` constructor calls in this file stay the same. Only the hand-off changes, so priorities and message contents are unaffected.

Beyond this file, the `RequestHolder` interface itself has to declare the property. Any other implementers probably need the same conversion to a getter and setter, and that still needs a look. The related files are also moving from `AppServices.instance.x` to `AppServices.x`, and some service names are being pointed at different members. I'll check how `eventBus` is obtained here, so that it compiles against whatever `AppServices` looks like after that move. Any leftover `attach` or `setRequest` calls elsewhere will fail to compile, which is a useful way to find them all.

A test should back TripController with a TaskManager, or with a holder that records assignments. It should then call each notify method and check that exactly one `CommandTask` arrives, wrapping the matching factory message. For `sendRiderActions` it should check that four tasks arrive, not one. A TaskManager test should pin down that each assignment grows the queue by one, and that reading `request` returns and removes a queued task.